The subtotal insertion code still casts the result of the app context's getActiveView() to SheetView in several places: restoring the selection, building outline groups, refreshing after recalculation, and updating breaks. These casts are now redundant noise. They clutter the subtotal logic and would hide a real type mismatch instead of letting the compiler catch it. The code should read as plain typed calls, with no change in behaviour.

In SubtotalInserter, four call sites fetch book.getOwner().getAppContext().getActiveView() or sheet.getOwner().getAppContext().getActiveView() and immediately cast to SheetView. One calls setSelection(ranges). Two assign the result to a local SheetView view before setRange and OutlineHelper.setOutlineFromRange. One passes it straight into setOutlineFromRange. Since I'm dropping the casts rather than changing how the view is obtained, the code only compiles if getActiveView() already returns SheetView or a subtype. That is probably the case after an earlier typing change, but I still need to check the declared return type on the app context before relying on it.

The alternative would be to keep the casts, or to add a typed helper in this class. Both keep the cast as a runtime check that should be a compile-time one, so simply deleting the casts is the cleanest fix. The local variables stay typed as SheetView, so later uses such as view.setRange(range) and the OutlineHelper calls are unchanged. I should grep the file for any remaining (SheetView) casts on getActiveView() so none are missed. Behaviour is identical, so no new test is needed. The existing subtotal tests that insert and remove subtotals, and that check the restored selection and outline groups, should still pass after a clean compile.